When a reversal through CancelOmcpOpStep fails before it writes its journal row, it must leave nothing behind. Two cases matter: the trade date in xml:Trade/PUBLIC/trxDate is empty, or generating the platform serial fails. Today these early exits can keep a pooled database connection, consume a COSP serial number, or overwrite xml:Channel/CospSerno. Repeated failures would drain the pool and waste serials. In both cases the step should return -1, keep the original CospSerno, and write no journal row. If serial generation fails, xml:Out/errMsg should begin with "生成平台流水失败errCode=1,".

The reversal step probably opens its connection and draws the next value of SEQ_STANDIN_COSPSERNO before checking its inputs, and writes it into the context. When it then gives up, such as on an empty trxDate or a failed serial draw, the return -1 path probably skips the code that releases the connection, and the payment's CospSerno is already replaced. I still need to check the exact order in CancelOmcpOpStep. The fix is to validate first, take the serial only once the step will go on to write its journal, and release the connection on every exit path. Patching each return one by one would miss the next early exit. The same concern applies in OmcpOpStep, whose receive-failure branch returns -1 with errCode 5 without closing its socket, so that branch should call CloseSocket(sk).

The test should pin both early exits on a single context from a successful pay. First it blanks trxDate and expects -1, and the session count from information_schema.sessions must be unchanged afterwards. Then it restores the serial and date and forces serial generation to fail by dropping the sequence. It must read base_value first and recreate the sequence in a finally block, so later tests still get fresh numbers.

After the second run, the test asserts the return is -1, the errMsg prefix matches, CospSerno is still the payment's serno, and busi_log has exactly one row for that serno, meaning no reversal journal was written. The session count must match the starting value again. It is an edge case that both failures run on one context, so a connection leaked by the first run would show up in the second run's checks.